Importing a GeoJSON file whose top level is a single Feature, not a FeatureCollection, does not work. For example, a file holding just one point with a "名称" property. The layer editor cannot bring such a file in as a custom layer, even though it is valid GeoJSON. The wanted outcome is that a file with one Feature, or with a bare geometry, imports as a layer that holds that one feature, with its properties kept. Also, the readers opened for json, zip and kml imports should be closed afterwards, and the temporary GeoJSON made from a KML should be removed even when validation fails.

Right now `isValidGeoJson` wraps the caller's `FileReader` in one `JsonReader` and tries each GeoJSON type against it in turn, starting with the geogson `FeatureCollection`. The comment admits that every attempt shares that single reader. A streaming reader cannot rewind. When the FeatureCollection attempt fails on a file that is really a Feature, it has already used up part of the stream, so every later attempt starts mid-document or at the end. That is probably why a single-feature file gets rejected. Even if validation passed, `parseFeatureCollection` asks Gson for a `FeatureCollection` and nothing else, so a Feature would still not come through as a layer.

I'll fix validation by reading the file once into a `JsonElement` with `JsonParser` and passing that tree to each `fromJson` attempt. That way each type gets tried against the whole document. If the text is not JSON at all, parsing throws. I'll catch that, print the stack trace and return false, so malformed files are rejected the same way as before and don't crash the import. I'll keep a `FileReader` parameter so callers don't change. I considered reopening the file for each attempt instead, but that needs the path, and the tree approach reads the disk only once.

For parsing, I'll also go through a tree and look at the top-level "type". If it is "Feature", I build the feature with `com.mapbox.geojson.Feature.fromJson` and wrap it with `FeatureCollection.fromFeature`. If there is a type that is neither "Feature" nor "FeatureCollection", I treat the document as a geometry: `GeometryGeoJson.fromJson`, then `Feature.fromGeometry`, wrapped the same way. When there is no type, or the root is not an object, I fall back to the existing Gson path, now fed the tree instead of the reader. Everything downstream still receives a `FeatureCollection`, so the layer code should not need to change. A geometry-only file becomes a feature with no properties, which seems right. I haven't checked whether the rest of the layer code copes with a null properties object, so that still needs a look.

While I'm in `read`, there are leaked readers to close. The zip branch never closed `fileReader` before deleting the unpacked folder, and the json/geojson branch never closed it at all, so I'll call `IoUtil.close` in both. The kml/kmz branch closed its reader and deleted `kmlToGeoJsonFile` only inside the success path. A KML whose converted GeoJSON failed validation therefore left an open reader and a stray temp file behind. I'll move the close and the delete after the validation block so they run in both outcomes. Closing an already-closed reader there should be harmless, assuming `IoUtil.close` tolerates it.

One edge case: `type.getAsString()` assumes "type" is a primitive. A malformed type value would probably throw out of `parseFeatureCollection`. How the caller handles that depends on its existing exception handling, which I haven't changed.

The test goes through the real UI flow. I write a `.geojson` holding a single Feature with a Point and the property "名称": "水井1", pick it in `MapLayerSettingEditorActivity`, name the layer "水井" and save. Then I read the file at the saved layer's path and assert that it contains "水井1". That pins down both halves of the fix: validation accepts the Feature, and the saved layer keeps its properties. I'll also update the test class's Javadoc to mention single-feature imports.